The app treats the device as offline whenever Wi-Fi is down, even when mobile data is connected. Both network checks in NativeCallsImpl look only at Wi-Fi, so a phone on cellular data alone is treated as having no network. Either Wi-Fi or mobile data should count as connected. The Robolectric test harness also needs a way to switch the test device's mobile data on and off, independently of Wi-Fi, so a test can show that mobile data by itself is enough.

Right now isNetworkAvailable and isNetworkConnected in NativeCallsImpl each fetch both the TYPE_WIFI and TYPE_MOBILE NetworkInfo but only test wifi.isConnected(). The mobile variable is fetched and then never used, which is why cellular-only devices read as offline. The fix on the app side is to accept either, and to update the Javadoc to match. The harness side is in AppRun. Today setWifi builds a shadow NetworkInfo for TYPE_WIFI and sets it as the active network when connected, or sets null when not. Nothing sets up TYPE_MOBILE. Since the app will now call mobile.isConnected(), the test device needs a well-defined mobile entry, so the constructor should explicitly turn mobile data off before turning Wi-Fi on.

I'll turn the body of setWifi into a private setNetwork(type, connected) and add a public setMobileData next to it. The tricky part is the active network. If I just copy the current logic, disconnecting Wi-Fi clears the active network even when mobile is still up, and turning mobile off after Wi-Fi would wipe Wi-Fi as active. So when a type connects, its info becomes active. When it disconnects, I keep the current active network only if it is non-null and of a different type, and otherwise set null. The last one to connect wins, which is good enough for these tests.

The existing test in NativeInterfacesJobTest checks that with Wi-Fi off Utils.isNetworkAvailable() is false and getNetworkType is -1. After that, turning mobile data on should make both Utils.isNetworkAvailable() and Utils.isConnected() true. That pins down both the app change and the harness's ability to toggle mobile independently of Wi-Fi.